The preferences support code still reads and writes settings through a static shared-preferences field on the App class. That field is going away as App moves to a companion-based app context. Restoring preferences from a backup, checking whether sync is enabled, and computing the sync account hash all need to keep working. They should read the same default preferences as before, from the app context. This matters because backup restore and sync setup depend on these values being read and erased consistently.

Right now `restore` gets an editor from `App.prefs`. It removes every key not in `STRICTLY_LOCAL_PREF_KEYS` and applies that, then opens a second editor from `App.prefs` to write the backup values. `isSyncEnabled` checks `PREFS_SYNC_ENABLED` and requires `PREFS_SYNC_ACCOUNT` to be non-null. `getSyncAccountHash` reads the account and SHA-1 hashes it in lowercase. It falls back to the raw string if hashing throws. All of this hangs on the static `App.prefs`, which no longer fits now that App exposes its context through `App.Companion.getAppContext()`.

None of these methods take a Context, and changing every caller's signature would spread the change. So I'll add one private static `prefs()` helper that returns `PreferenceManager.getDefaultSharedPreferences(App.Companion.getAppContext())`, and route all reads and edits through it. The default shared preferences are probably the same store `App.prefs` pointed at, so stored values should carry over. Android caches that instance, so calling it repeatedly is cheap. Other code needs the same move: CryptoUtils gets a similar helper, and GoogleDriveSyncService already uses the passed context or its own `mPrefs`. Any other `App.prefs` users still need a look.

One edge case: `restore` calls `prefs()` once for the editor and again for `getAll()`. Both should resolve to the same cached instance, so removals still hit the same store. This code runs after the app context is set, as it did with `App.prefs`. A test should restore a backup JSON and check four things: non-local keys are replaced, strictly local keys survive, `isSyncEnabled` is false without an account, and the account hash is unchanged for a given account.